Delimited file sources leave file handles open. Making the source, iterating through all its rows, or asking for its size each opens the file, and the handle stays open afterwards. Long-running use can run out of descriptors, and on some platforms an open file cannot be replaced or deleted. Once the source is made, a full read has ended, or size() has returned, nothing more of the file should be held open than before. Quoted fields must still keep their backslashes exactly as written, so that Windows paths come back unchanged.

In FileSource, iterator() builds a new FileSourceIterator on every call, and that opens a fresh reader on the file. Nothing closes the reader. The iterator reaches the end of input and the reader just sits there. setDefaultVariableNames and setVariablesFromFirstRow each take an iterator during construction, read one or two rows, and drop it. size() calls getReader inside a plain try, counts lines and never closes the LineNumberReader. So every source holds at least one handle from construction, and each size() call or full iteration adds another.

The handles should close at clear points rather than whenever the garbage collector gets to them. In size(), the reader goes into try-with-resources. In the two construction helpers, I will cast to FileSourceIterator and close it in a finally block. That way the "File must contain at least one row of data" and differing-width exceptions also release the file. The iterator should close its own reader once it hits end of input, since callers only see a plain Iterator and cannot close it. I am keeping one reader per iterator() call instead of one shared reader, because the design is a fresh pass each time. An iterator that is abandoned partway still holds its reader until it is closed some other way. I accept that gap for now. Wrapping the reader, probably with a FilterReader, must not change how quoted content is parsed.

The tests count entries under /proc/self/fd whose link target equals the file's canonical path. The canonical path matters because the temp folder may sit behind a symlink. A descriptor can close while the list is being read, so a link that fails to read counts as not matching. This check only works on Linux.

One test makes a source, iterates to the end and expects zero handles, which covers both construction and end-of-input closing. Another records the count after construction and checks that size() returns 2 and leaves the count unchanged. A third test guards that "C:\temp\new" inside quotes reads back with its backslashes intact.